The list adapters and item classes pick layouts and binders by comparing raw view-type numbers such as 3001, 3002, 3003, 11, 50–53 and 320–323. These numbers are repeated in every adapter and item class. A change to one item's code breaks the matching adapter silently. I want each view-type code defined once, with a name, and every adapter and item class to refer to that single definition. Behaviour must not change.

In AllMatchesAdapter, onCreateViewHolder inflates a layout for viewType 3001, 3002, 3003 or 11, and onBindViewHolder switches on the same literals. A comment says these must match what HistoryItem, LiveItem, NextItem and the header row return. Nothing enforces that pairing. HistoryItem returns literal 3001 and 11 on its own, and SquadAdapter, MenuLeftAdapter and HomeAdapter each repeat their own literals. The numbers live in two places, and nothing in the code ties one to the other.

I'll use named constants on the shared Item base class and reference them from both the adapters and the item subclasses. Item is already the common type every row extends, so no new holder class is needed. Private constants per adapter would leave the item classes duplicating the values.

The constants must be compile-time values so they still work as switch case labels. Each must keep its exact existing number, so the values returned by getTypeItem are unchanged. The same swap has to happen in LiveItem, NextItem, the squad and menu items, HomeAdapter, and probably other places that compare against these literals, such as SquadAdapter's isManagerType. One squad constant is named MANAGER without the TYPE_ prefix, which is inconsistent but harmless.

A test should check that each item subclass's getTypeItem equals its Item constant, and that each adapter still inflates a non-null view for every constant it handles.